When a TikTok link is copied while the clipboard service is running, the app opens the old TikTok web screen. The home screen has already moved to the new TikTok link screen. Copied tiktok.com links should open that same screen, so both entry points behave the same way.

In ForegroundService, the clipboard handler picks a destination from the copied text. When the text contains "tiktok.com", it builds an Intent to TikTokWebActivity and starts it as a new task that clears the old one. MainActivity.openTikTok now targets TikTokActivity, the shared link-screen subclass. That leaves the service as a stray entry point that still points at the web screen. If that screen is being retired, the service would break or send users somewhere inconsistent.

The fix is to change the import and the Intent's class to TikTokActivity and keep the flag handling exactly as it is. The repeated flag assignments look redundant, but cleaning them up is out of scope. I should still check the manifest and any remaining references to TikTokWebActivity. A test should copy a tiktok.com link with the service running and assert that TikTokActivity is the activity launched.